The feedback detail screen still calls helpers and names that the rest of the app has moved away from. It imports `R$id` from the old package, uses string helpers from a `text` utility class instead of the Kotlin standard library's `StringsKt`, and subscribes to its feedback LiveData through an unclear method `h` rather than the ordinary `observe`. Sibling screens for phone, email and registration have already moved to the same conventions, so this activity no longer lines up with them. The behaviour should stay exactly the same: how attachment URLs are split, and how videos are told apart from images.

Today the activity gets `R$id` from `com.solrino.recorder` and uses `text.StringUtils` for two things. It checks whether `getImageSrc()` contains a comma and, if so, splits on "," into an ArrayList. It also decides whether a URL opens in the video player by substring-testing for "mp4", "3gp" or "avi". These calls carry trailing mask and marker arguments, such as `false, 2, null` and `false, 0, 6, null`. The feedback detail LiveData is subscribed with `.h(this, ...)`. The related activities are moving to `kotlin.text.StringsKt`, to `observe` on LiveData, and in some of them to `com.solrino.recorder.ids.R$id`. This file should follow the same pattern so it resolves against the same classes.

The substitution is direct. `contains(str, ",", false)` and `split(src, new String[]{","}, false, 0)` pass the ignore-case flag and limit explicitly, so the trailing mask and marker arguments go away. I keep ignoreCase false and the limit 0 so that a trailing comma still yields an empty entry, as the existing comment says. The substring checks for video extensions stay substring checks. A path that merely contains "avi" still routes to `MediaV2VideoViewActivity`, so that behaviour is unchanged. For the LiveData, `observe(this, ...)` replaces `h`, and the lambda delegating to `onDetailChanged$lambda$2` stays the same.

The remaining risk is the `(ArrayList)` cast on the split result. It assumes the returned list is an ArrayList. That assumption existed before and the cast is kept, but I'd like to confirm what `StringsKt.split` actually returns. The surrounding try block limits the damage if the cast fails. The `R$id` import has to point at whatever package the ids really live in after the move. RegisterActivity already uses the matching form, though I'd still check that `com.solrino.recorder.ids` exists in the build.

Tests should pin down that "a.jpg,b.mp4" yields two entries and a trailing comma keeps an empty piece. A source without a comma should yield a single entry. A URL containing "mp4", "3gp" or "avi" should launch the video activity with the "video_url" extra, and other URLs should not. Finally, the detail observer should fire after `loadFeedbackDetail` even though observation starts after the load.